Several activities, VillagerActivity among them, each carry an identical showToast override that shows the message as a tip dialog. Messages from presenters should keep appearing as tip dialogs everywhere, without every screen repeating the same method and risking drift.

Right now VillagerActivity overrides showToast to call DialogUtil.showTipDialog(context, msg). NewSettingActivity, OpinionActivity, LoginActivity and StrategyListActivity each carry the same override. That copy is the only thing tying each screen to the tip-dialog behaviour, so a new screen that forgets it quietly behaves differently. I want the behaviour defined once in the shared base, which is BaseActivity. I am not adding a helper each activity calls, because that would still leave the copies in place. BaseActivity has to provide showToast with the same signature and use its own context field. I still need to confirm it can reach that field, and that any view interface declaring showToast is satisfied by the inherited method.

Once the override is gone, VillagerActivity no longer uses DialogUtil, so its import goes. StrategyListActivity loses its import for the same reason. The other three activities probably still use DialogUtil elsewhere, so I check their imports before removing anything. Any screen that should show a real Toast instead would keep its own override. A test should pin down that a presenter message on VillagerActivity still surfaces as a tip dialog after the override moves into the base.